Typing into the tile menu's search bar changes nothing today: every loaded tile stays on screen whatever the query. Typing should leave only the tiles whose title or keyword holds the text, ignoring case, and an empty query should show them all again. In menus with favourites, surrounding spaces in the query should be ignored, and a blank query should show all tiles. The list should update whenever the query or the tiles change.

Right now the fragment starts `viewModel.loadTiles(item)` and then collects `viewModel.tiles` on its own, mapping `it?.items.orEmpty()` to their items and sending them to `adapter.submitList`. The search query never reaches that flow, so the adapter always gets the full list. I want the list to follow two sources, so I'll combine `viewModel.tiles` with `viewModel.searchQuery` (which I expect the view model to expose; that needs a look) and run them through an `ItemSearch` built from the item and the view model. Filtering inside the adapter or in `loadTiles` would not re-run when only the query changes. Combining recomputes on any change in either source.

The view model gets a plain `TextFilter` and a `SearchManager` for menus with favourites, and `ItemSearch` should pick between them. `TextFilter` builds a bare `TileData`. That probably loses `ListTileData` or `SectionTileData`, so keeping the subtype through `withItems` needs checking. I'm not sure what the trailing `0` argument means. The result is cast to `TileData?`, so a null tiles value still gives an empty list. Tests should type "line", "BURGERS", "zzz" and "" and check the tiles left after each. A second test should do the same on a menu with favourites, using a padded query and then a blank one.